The home fragment drives its pull-to-refresh layout through two calls named `g()` and `e()`. Nothing in the names says which one ends a refresh and which one starts it, so every reader has to look them up. The same unclear calls appear in the other home fragments and in the meal list screen. The fragment should use clearly named start and finish calls on the refresh layout, so the code reads as what it does. The refresh behaviour itself must stay exactly as it is now.

In this fragment the `TwinklingRefreshLayout` field `mRefreshLayout` is called with `g()` wherever a refresh should end. That covers the else-branch of the refresh listener, where the presenter is not asked to refresh. It also covers each of the view callbacks that receive products, kinds or pager data, as well as `finishRefresh()` and the banner path. `startRefresh()` calls `e()` behind a null check. Going by those call sites, `g()` means finish and `e()` means start. The two names carry no meaning, so I am renaming the calls to `finishRefreshing()` and `startRefresh()` on the layout.

I want a plain rename with no wrapper inside the fragment. A private helper would hide the unclear names in one place, but the other fragments and the meal list activity would each need their own copy of it. Calling well-named methods on the layout directly keeps every call site readable, and it keeps these screens consistent, since they all receive the same renaming. The layout class has to actually expose `finishRefreshing()` and `startRefresh()` doing what `g()` and `e()` did. That lives outside this fragment and still needs a check, along with a search for any remaining `g()` or `e()` callers on the layout.

Nothing else in the fragment changes. The null guard in `startRefresh()` stays. The other call sites still assume `mRefreshLayout` is bound, just as they do today. Listener methods such as the refresh callback `a(...)` are not part of this rename. A test should pin down that a pull which does not call the presenter still ends the refresh animation, and that each data callback stops the refresh. It should also check that `startRefresh()` does nothing when the layout is unbound and begins a refresh when it is bound.